The item binding classes, ItemScannerPreviewBinding among them, can only be built by their constructors. Code that already has an inflated item view, such as a recycler view holder, cannot get a typed binding from it. Each binding should offer a static `bind(View)` that callers use by that name.

ItemScannerPreviewBinding today is just an abstract ViewDataBinding whose constructor passes the component and root to super with 0 and stores ivItemPreview. Nothing else in the class helps a caller. An adapter that inflates item_scanner_preview itself, perhaps through a ViewGroup inflate helper, has no typed way to turn that view into the binding. The same gap exists across the sibling item bindings, so I give each of them the same method.

I add a static bind(@NonNull View) annotated @NonNull. It calls ViewDataBinding's inherited bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_scanner_preview, then casts the result. Those need imports of R from the com.officedocument.word.docx.document.viewer package, plus DataBindingUtil and NonNull. Callers then don't repeat the component and layout id themselves. The layout id has to match the real layout, or the cast fails. A test should inflate that layout, call bind, and check that ivItemPreview is not null.